In the toast helpers, the int overloads of showToast, showToastRes and showToastOnMain call their parameter "str", and the Javadoc says "@param str 资源中的字符串". Callers can mistake it for a message when it is really a string resource ID. The name should make the meaning plain, with no change in behavior.

Today the int overloads take a parameter named str and pass it through to Toast.makeText(context, str, Toast.LENGTH_SHORT). That call treats the int as a string resource ID. The String overload nearby uses msg, so str on an int reads like a leftover from a text parameter. A caller reading the signature could easily think it takes a message. The Javadoc already says it is a string from resources (资源中的字符串), but the tag name str does not match that.

I am renaming the parameter to resId in showToast(Context, int), showToastRes and the private showToastOnMain, and updating the Javadoc @param tag to match. The lambda passed to ThreadUtils.runOnMainThread captures the parameter, so it gets the new name too. The main-looper check, the center gravity and the short duration all stay as they are. Java callers pass arguments by position, so nothing outside these methods has to change. There is no behavior to test; compiling is enough.